Taking a doctor head photo with the camera crashes when no external storage directory can be resolved. The directory lookup ends up null and is turned into a string anyway. The camera action should quietly do nothing in that case instead of crashing the activity.

Today getExternalDir ends with sdcardDir.toString(). When sdcardDir is still null there, for example if Environment.getExternalStorageDirectory() returns null, that call throws a NullPointerException. The camera-launch method concatenates the result into cameraPath before creating the File and firing ACTION_IMAGE_CAPTURE, so the crash happens as the user taps to take a photo. I only change the last line of getExternalDir to return null when sdcardDir is null. In the capture method I read the directory into a local variable and return early when it is null, before cameraPath and cameraFile are assigned.

I could fall back to an internal cache directory instead. But that changes where photos go, and the camera app may not be able to write there, so a plain early return is the smaller change. Other callers of getExternalDir probably also concatenate its result and now need a look for null handling. A test should stub a null storage directory and check that no intent is launched and nothing throws.